Nearby location rows sometimes show distances and bearings computed from a stale position. When a row is bound, it uses whatever position was current when its view holder was first created, not the latest known one. Freshly bound entries should reflect the adapter's current position.

When a row is bound, each LocationView gets a new NearbyLocationViewModel, and updatePosition is called with rowHolder.position. That is the value captured when the holder was created. RecyclerView reuses holders, so a holder made long ago keeps an old position. Every rebind then feeds that old value to fresh view models, even though the adapter tracks currentPosition. The comment says later changes arrive through setCurrentPosition, but that probably reaches only models that exist at that moment. Models built afterwards start out stale.

The fix is to read NearbyLocationAdapter2.this.currentPosition at bind time, and to reword the comment to match. Refreshing rowHolder.position inside setCurrentPosition would also work, but it adds state to keep in sync. Reading the adapter field directly is simpler. currentPosition may be null before the first fix, so how updatePosition handles null still needs a look. A test should set a position, create the holder, change the position, rebind, and check that the view model has the newer one.